When a caller registers a receiver with RECEIVER_EXPORTED on API 33 or above, the app's context wrapper still passes the exported bit along with the not-exported bit. Android rejects a registration that carries both flags. The wrapper should keep every receiver not exported without making the registration fail.

SafeContextWrapper.registerReceiver(receiver, filter, flags) checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it ORs RECEIVER_NOT_EXPORTED into the caller's flags. If the caller already passed RECEIVER_EXPORTED, the result has both export bits set. The existing comment says the not-exported bit "always wins", but Android does not resolve the conflict that way: it refuses a receiver flagged both ways. So the wrapper breaks exactly the case it is meant to override. The fix is to clear RECEIVER_EXPORTED from the flags before ORing in RECEIVER_NOT_EXPORTED. Every other bit the caller passed stays as it was. Below API 33 the flags still go through unchanged.

The test registers a receiver with RECEIVER_EXPORTED through the started MainActivity. It then finds that receiver among the application's registered receivers and checks that, masked to the two export bits, its flags equal exactly RECEIVER_NOT_EXPORTED. The test also fails if the receiver was never registered.